When a tarot reading finishes while the Messages tab is already open and showing other conversations, the fortune account's row should appear there with the reading's results, without the user leaving and reopening the tab. The current test does not check this.

Right now theFortuneAccountsRowListsTheToolResults runs fetchTarotRead to completion first and only then calls openMessagesTab. That pins just one case: a list built after the data exists includes the "Fortune" row. The usual path is different. The user has the tab open while the reading's results land, and the test never checks that the open list picks up the new conversation. I want the test to open the tab before the reading and then expect the Fortune row to come in.

I'll call store.announce with a /tarot link first, so a "System" conversation is already listed before the reading. That way the test covers adding a row to a list that already has rows, not just replacing an empty state. Then the reading runs, and tapping the Fortune row must still open ToolMessageActivity with the "Tarot reading" row. I still need to check whether the conversation list really refreshes on that event. If it doesn't, the app code has to change as well.